CampShareDialog, like several other classes, still types its share-content request handler with the project's own `Callback` interface. The team is moving to the standard Java function type. Until this dialog matches its callers and the base ShareDialog, the camp share flow stays inconsistent and may not compile.

Right now the CampShareDialog constructor takes a `Callback<Integer, ShareComponents.Content>` requestHandler and passes it straight to the `ShareDialog` super constructor, together with the host activity, the dialog manager and the share types. The only caller is probably CampCapacityWebActivity.showShareDialog. That method now builds its lambda as a `Function<Integer, ShareComponents.Content>`. The same swap is happening in other adapters and dialogs, so `ShareDialog` itself probably expects `Function` as well. Keeping `Callback` here would leave a type mismatch on both sides of this class.

The fix is small. I replace the `unnamed.Callback` import with `java.util.function.Function` and change the parameter type. Nothing else in the class touches the handler, so no body changes. I could add an adapter that wraps one type in the other, but that would keep the old interface alive for no benefit. I still need to check that `ShareDialog`'s constructor now takes `Function`. A build of the camp share path is enough verification, since behaviour does not change.